Two problems in the Firebase messaging service. First, the new FCM token and app version are saved locally even when the server call to update user info fails, so the app believes the server is up to date and never retries. Second, promoter and flash report pushes crash the app when their id is not an integer, because the id is converted to a number without a check. Failed updates should leave the saved token unchanged, and pushes with bad ids should be ignored rather than crash the app.

Right now updateUserInfo is given a callback that ignores its Boolean argument and always calls saveFireBaseToken(fcmToken, version). The comment above it says the values are stored only inside the callback so they change only after the server has answered. But "answered" includes failure, so a failed request still overwrites the stored token and version. That probably stops any later comparison from noticing that the server never got the new token. The fix is to name the argument isSuccess and save only when it is true. The comment can stay as it is.

In sendPromoterNotification and sendFlashReportNotification, the guard checks only that title and url are non-empty, and then promoterId.toInt() and flashReportId.toInt() run unguarded. An empty or non-numeric id throws NumberFormatException inside message handling. I could wrap the conversion in a try/catch or use toIntOrNull. Adding IntegerUtils.isInteger to the existing condition keeps the rule in one place, and a push with a bad id is treated like one missing its title: nothing is shown. I still need to check that IntegerUtils.isInteger rejects values that overflow Int, since toInt would throw on those too. Other send* methods that parse ids should probably get the same review.

Tests should cover these cases. The token is saved after a successful callback and left alone after a failed one. A promoter or flash report payload with an id such as an empty string or "abc" produces no notification and no crash. A valid numeric id still produces one.